The serializer code for PingResponse, like the other serializable models, calls into a set of local helper classes in the unnamed package. That package holds its own copies of the serialization annotation, the composite encoder and decoder, the primitive serializers, a nullable wrapper and an empty-serializers constant. These should be the real kotlinx.serialization types and helpers, so the model works with the library's encoders, decoders and formats. Serializing and deserializing PingResponse (ok, device, user, portal) must behave as before, with the three string fields still nullable.

Today PingResponse is annotated with a Serializable that lives in the unnamed package. Its nested $serializer carries a HiddenApi marker and implements an unnamed GeneratedSerializer. childSerializers builds nullable string serializers through SerializerUtils.nullable and pairs them with an unnamed BooleanSerializer. typeParametersSerializers returns Objects2.EMPTY_SERIALIZERS. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes the real library with local lookalikes. That mix is the problem: the library will not accept these local types as its own, so the model cannot plug into kotlinx.serialization cleanly.

The fix is to import each piece from where the library puts it. Serializable comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The HiddenApi marker becomes plain Deprecated, matching how the library's internal serializer classes are marked. I keep Logger2 and Objects2 because other code in this class probably still uses them; only the empty-serializers constant moves off Objects2. I could keep the local shims and point them at the library, but that leaves a needless layer, and CallOutcome, StoredAccount and CallLogEntry are getting the same direct treatment.

Order matters in childSerializers. It must stay ok, device, user, portal to match descriptor indices 0 to 3, with only the three strings wrapped as nullable. Elsewhere in the class, the descriptor, serialize and deserialize code probably uses the composite encoder and decoder and the descriptor class; those uses need a look, since method names or argument order may differ from the local copies. StoredAccount's missing-field helper, for instance, takes its arguments in a different order in the library call. A test should round-trip PingResponse through a real kotlinx format, with device, user and portal each set and null, and check that ok survives.